The dashboard list fragment no longer builds against the current libraries. It still uses the old list adapter's single-letter listener interfaces and methods, an old RetrofitManager import path, and old EventBus and loading-dialog calls, while the rest of the project has moved to the newer adapter and shared networking packages. I want it moved onto the same APIs as the search and registration-record screens. Behaviour should stay exactly as it is: paging, pull to refresh, the empty view for search results, load-more failure without a network, and item clicks that open the health info page.

Today this fragment implements BaseQuickAdapter.k and BaseQuickAdapter.i for load more and item click, and d_2 for pull to refresh. It overrides l, x and q, and drives the adapter through calls whose short names say nothing: z0, x0, o0, n0, v, u0, h, a0, b0, d0 and e0. The class comment has to explain which override does what. It also imports RetrofitManager from com.caldanor.core.http.client, posts events through c_2.c().k(...), and shows the spinner with DialogUtil.showLoadingDialog. The sibling fragments are switching to the listener package of the newer adapter library and to com.caldanor.core.network.retrofit.RetrofitManager, so this file has to follow or the build breaks.

The mapping mostly follows from how the sibling files are converted. The fragment implements OnLoadMoreListener and OnItemClickListener, so l becomes onLoadMore and x becomes onItemClick. Load-more wiring goes through loadMoreModule: setOnLoadMoreListener, isEnableLoadMore in place of o0, loadMoreComplete, loadMoreEnd and loadMoreFail. n0 becomes setEmptyView. The trailing v() after setting the adapter becomes isEnableLoadMoreIfNotFullPage = false, which is how the registration record screen converts its v() call. Appending a page with h becomes addData. In the append branch, a0 maps to loadMoreComplete and b0 maps to loadMoreEnd, so the end-of-data case still marks loading as finished for good. On refresh, the e0 call that follows enabling load more also becomes loadMoreComplete.

For replacing the list on refresh I use setList rather than setNewInstance, even though the search fragments use setNewInstance. They deliberately keep the server's list as their own reference. This fragment holds no list of its own and reads clicked items back from the adapter's data, so I think a copying replace is the better fit here. Pull to refresh stays on d_2, q, j and dashRefresh?.a, since that layout library is not part of this migration. EventBus.getDefault().post replaces the c_2 chain. EventMessage probably needs an explicit type argument now, hence EventMessage<Any>(9). The loading dialog call becomes DialogUtil.showLoading, and that DialogUtil exposes it still needs a check.

Edge cases I want to keep. With no network, onLoadMore leaves page where it is and calls loadMoreFail, so the next attempt asks for the same page. A failed request during load more also calls loadMoreFail, and so does a null item list. A null list on refresh leaves the shown list alone. An empty refresh result clears the list, hides predash and turns load more off. A non-empty refresh result enables load more only when isEnd() is false. Load more starts disabled in initAdapter, and showType 1 still gets the "暂无搜索记录" empty view.

The new onItemClick gets non-null adapter and view parameters, so the cast becomes baseQuickAdapter.data[i] as HealthyInfoListBean.ItemBean. The comment above it still talks about a null adapter, and that no longer fits the signature. I'll leave the code as it is for now, but that comment needs another look. The class-level comment gets updated to name onLoadMore and onItemClick. FragmentDashAdapter probably has to include the load-more module for loadMoreModule to be there, so the adapter class needs checking alongside this file.

A test should check these things. Scrolling to the end requests page+1, and a following append with isEnd true ends loading. Losing the network keeps the page number and shows the fail state. An empty refresh clears the list with load more off. A non-empty refresh replaces the list, respects isEnd, and pulls to refresh again after refreshDelay. Tapping row i opens the health info page for the ItemBean at position i. Pulling to refresh still posts an EventMessage with code 9.